The `monitor` classes import `Recyclable`, `SamplingManager`, `AbstractRecord`, `ObjectManager` and `MetricHandler` through bare packages such as `pool`, `sampling`, `db` and `event`. Those references don't match where the types live under `com.alibaba`, so the module doesn't compile cleanly. These imports should point at the real locations.

The registration class here, which is stored in the stat_register_temp table, pulls in `pool.Recyclable`, `sampling.SamplingManager` and `db.AbstractRecord`. Its neighbours, though, already import the fully qualified `com.alibaba.analytics.core.db.annotation` and `com.alibaba.mtl.appmonitor.model` types. The bare packages look wrong beside them, and these types probably resolve under `com.alibaba.appmonitor.pool`, `com.alibaba.appmonitor.sampling` and `com.alibaba.analytics.core.db`. I'll move the three imports into the sorted `com.alibaba` block so they sit with the other framework imports. The alternative would be to create shim packages, which would just duplicate types.

The same short `pool` and `event` prefixes show up in the handler class that is shared through a synchronized map. There I'll switch `ObjectManager`, `Recyclable` and `MetricHandler` to `com.alibaba.appmonitor.pool` and `com.alibaba.appmonitor.event`. Other files probably carry the same pattern, so I should search the project for imports starting with `pool.`, `sampling.`, `db.` or `event.`. No behaviour changes. The real test is that the module compiles and the existing tests still pass.